The chart's touch area does not get its semantics the way the rest of the UI does. It goes through an unclear `substring.flatten` helper, so accessibility services may not see the chart's properties. The label text style copy also needs to carry the merged font-feature list. Both should behave correctly and be readable.

Today ChartLayoutKt builds its label style by calling TextStyle.copy with Brushes.UNSPECIFIED, a list merged through ListUtils.mergeWith, and the mask 16777150. It then wraps touchAreaHelper with substring.flatten(touchAreaHelper, false, function1). That name says nothing about attaching semantics, and I can't be sure it appends a semantics element at all. The rest of the UI is getting a proper semantics entry point that wraps appendSemantics, which does modifier.then(new AppendedSemanticsElement(properties, mergeDescendants)). I will route the chart through the Semantics.semantics helper with the same arguments, false for mergeDescendants plus the same properties lambda. That way descendants are not merged and the behaviour matches the picker items. I am not using replaceSemantics, because clearing the descendants' semantics is not what this touch area wants.

For the style, I will switch to the copy variant that is explicit about font features. The arguments, including the mask, stay the same. I still need to confirm that this variant exists on TextStyle and reads the mask the same way. A test should check two things: the chart's semantics node exposes the properties that function1 sets, without merging children, and the copied style keeps the merged feature list.